Star sprites and the debug overlay text are drawn with texturing switched on and off through the wrong GL capability. GL_TEXTURE is not a valid enable flag in OpenGL ES 1.x, so the calls do nothing useful and probably raise GL errors. Texturing should be toggled correctly so textured drawing works reliably across devices.

Right now StarChartRenderer calls GLES10.glDisable(GL10.GL_TEXTURE) when it resets client state, and GLES10.glEnable(GL10.GL_TEXTURE) just before stars.drawSprites(). DebugOverlayManager.DrawText does the same through Bliss.glInvoke("glEnable", GL10.GL_TEXTURE). GL_TEXTURE names a matrix mode, not a capability. glEnable and glDisable should reject it with GL_INVALID_ENUM, so 2D texturing is never actually switched. Sprites and text probably render only when some other code or the driver's default state happens to leave GL_TEXTURE_2D in the right state. The fix is to pass GL10.GL_TEXTURE_2D in all three places. I am keeping the enable/disable structure as it is. I only correct the enum, and I am not moving texture state into some other mechanism.

Other callers may pass GL_TEXTURE to glEnable or glDisable in the same way, so I need to search the project for them and fix the same mistake there. I should also check whether anything uses GL_TEXTURE on purpose with glMatrixMode, and leave that use alone. For testing, I want glGetError to return GL_NO_ERROR after these calls. I also want glIsEnabled(GL_TEXTURE_2D) to be true while the star sprites and overlay text are drawn, and false after the reset path runs.